When a video is saved in the edit screen, the FFmpeg exit status ends up in a local variable simply called `a`. That name says nothing about what the value means. Give it a descriptive name so the success check reads plainly. Saving behaviour should stay exactly the same.

In the save flow, `FFmpeg.execute(ActivityEdit.this.cmd)` runs on a worker thread, and its return value goes into a local `int a`. A Runnable passed to `runOnUiThread` then reads it. That Runnable hides `saveView` and checks `a == 0`. Zero shows the "Video saved successfully" toast and the share path. Any other value takes the retry branch. The nearby comment already explains the meaning, but the variable name itself tells a reader nothing. That matters because this value decides which branch runs.

I'll rename it to `codeResult` in both places: the assignment and the comparison. The anonymous Runnable captures it, and that keeps working because the variable is still assigned only once, so it stays effectively final. I could also move the exit-code check out of the Runnable, but that would change the structure, and this is a rename only. No tests are needed beyond confirming the file compiles and saving still routes 0 to the success branch.